The add-music-to-my-playlist screen keeps its playlist view model, its finish-with-result step and its cancel step private, so code outside the fragment cannot use them. Other screens are moving event handling into separate collaborator classes, and this screen needs to follow suit. Those classes must be able to reach the view model and to finish or cancel the screen, with the result posting unchanged.

Today `addMusicViewModel` is a private lazy `viewModels` delegate built from `AddMusicMyPlaylistViewModelFactory(assistedFactory, arguments)`. `finishWithResult` is private: when `requireFragmentResult` is set it posts the bundle under "req_add_my_playlist" on the activity's fragment manager, and the comment says the back stack is popped either way. `sendCancelResult` sits in a nested scope and is private too. It reaches `target.finishWithResult` only because it is nested inside the fragment class. Elsewhere, fragments are getting handlers that take the fragment as a constructor argument, such as `OtherMenuClickHandler(this, this)` and `FirstTimeSettingSaveAction(this)`. Such handlers are probably outside the class, so private members would be out of reach.

I will drop `private` from these three members rather than adding wrapper methods or using `internal`. That matches the other fragments, which expose some of their view models as plain `val`s, and it changes no behaviour. The callers still need care. The view model is lazy and `finishWithResult` calls `requireActivity()`, so an outside handler must only call them while the fragment is attached. A test should check that a cancel started from outside posts `result_ope` "cancel" under "req_add_my_playlist" and pops the back stack. It should also check that with `requireFragmentResult` false nothing is posted but the pop still happens.